Callers across the app obtain the QipeiApi service through several different factories in the sxnet package: ServiceCreator, ApiFactory, SxApiFactory, SxApiServiceFactory and AppFunctionBridge. This inconsistency makes the networking layer hard to follow and maintain. Every caller, including SecretSettingActivity, should obtain its service through one shared factory.

Today, updateRecommendEnabled in SecretSettingActivity builds its QipeiApi with ServiceCreator.create(QipeiApi.class, ""). The presenters use several different entry points from the same sxnet package for the same purpose. The goal is to move every caller to SxServiceFactory. In this file, that means switching the import and making the single call SxServiceFactory.create with the same arguments. The null check on smsApi and the JSON parameter building stay untouched. The other callers are updated the same way. Those that used createService keep that method name on SxServiceFactory, and those that used create keep create.

I still need to confirm that SxServiceFactory.create returns null in the cases ServiceCreator did, so the existing null guard here still means what it should. I also need to check that the empty string argument is treated the same way. Once every caller is moved, the old classes probably have no users left. Whether to remove them is a separate question. A test should check that updateRecommendEnabled still gets a usable QipeiApi and sends the recommend-enabled request with the check status.